If starting the recording pipeline fails, the recorder only logs the exception. The error is never reported and the recorder stays stuck as if recording were starting. A start failure should reach the normal error handling and return the recorder to idle so it can be used again.

Today handleMessage wraps dispatchMessage in a try/catch that logs any Throwable through Logger.e and returns true. The comment says errors from startPipeline and endPipeline are only logged. So a failed start leaves the session in a half-started state, and nothing above it learns that recording never began. I will keep the logging and, when the failing message is the start one (msg.what == 1, which I take to be the startPipeline message; I need to confirm that against dispatchMessage), post to mainHandler a call to handleError(ex) followed by onStopComplete(). That reports the failure and brings the state back to idle.

Posting to the main thread keeps these callbacks on the thread they probably expect, instead of running them on the pipeline handler thread. Failures from endPipeline stay log-only, because the stop path presumably already finishes. I also need to check that onStopComplete tolerates being called when no pipeline ever started. A test should make startPipeline throw and assert that handleError receives the exception and the recorder ends up idle.